The animation setup in the gorgoyle model's setupAnim method wraps plain float literals in redundant casts, such as (float)1.0f and (float)-1.0f, in the wing and leg swing expressions. This adds noise and makes the animation math harder to read and compare against similar models. The casts should be cleaned up with no change at all to how the wings, arms or legs move. The chest boy model's leg swing has similar redundant casts that need the same tidy-up.

Right now, in m_6973_, the leftWind and rightWind z-rotations and the rightleg and leftleg x-rotations are each built from Mth.m_14089_(limbSwing * (float)1.0f) times a signed (float)±1.0f, times limbSwingAmount. The literals already carry the f suffix, so each cast converts a float to a float and does nothing. I drop the casts and keep the literals exactly as they are: 1.0f as the rate, and -1.0f or 1.0f as the sign. The result stays identical. The wings still share one value and move together, and the legs still get opposite signs. The right_arm keeps its (float)Math.PI cast, because Math.PI is a double and the cast is needed there. The comments still describe the behaviour correctly, so they stay.

I could also fold away the multiplications by 1.0f. I choose not to, because the explicit rate and sign terms are what the comments about rate and opposite signs refer to, and they keep this model easy to compare with the others. In the chest boy model, (float) 1 becomes a bare int 1. limbSwing is a float, so the product is still a float, and the rest of that expression is untouched. A test should check that rotations for sample limbSwing and limbSwingAmount values, including an amount of 0, match what the code produces before the cleanup.